The ViewBinding classes, this one for HotDetailActivity included, look views up through an unclearly named helper, `a.c` from `butterknife.b.a`. That helper is probably not part of the ButterKnife library the project builds against, so these classes may not compile. They should use the library's public required-view lookup, so the screens build and any missing or mistyped view is reported clearly by field name.

Right now the constructor of HotDetailActivity_ViewBinding fills iv_back, mRefreshview, mLv, tv_title and tv_content. Each call is `a.c(source, id, "field '…'", SomeClass.class)`, with `a` imported from `butterknife.b.a`. The argument shape (view, id, description, expected class) is exactly what ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal` takes. So I can switch the import and the method name and leave the ids, descriptions and target types as they are. The class tokens cover the custom types, XRefreshView and SearchListView, through the same generic path.

One alternative is to write a local class named `butterknife.b.a` to satisfy the reference. I don't want to put unclear names into the library's package. Plain `findViewById` with casts would compile too, but it drops the per-field description that makes a missing view easy to diagnose.

The same pattern shows up in the other binding classes (HotList, Register, UserInfo, Image, InputNum and more), so they all get the same treatment. Where a class lacks `unbind()` it needs an empty override to satisfy Unbinder. This one already has it. A test should inflate the layout, build the binding and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with an error naming that field.